The generated view-binding classes for our list adapters do not agree on which helper they call to look up row views. The goods row binding uses `binding.util.ViewBinder`, others use `binder.util.ViewBinder` or an unclearly named `c_2` class. Meanwhile every one of them already implements ButterKnife's `Unbinder`. This mix is fragile and probably stops the module from building cleanly. I want every adapter ViewHolder binding, starting with the goods list, to resolve its views through ButterKnife's own runtime helper. Rows should fail the same way everywhere when a required view is missing or has the wrong type.

Right now `GoodsAdapter$ViewHolder_ViewBinding` takes a `GoodsAdapter.ViewHolder` target and the inflated row `View`. For each of thirteen fields it calls `ViewBinder.findRequiredViewAsType` from `binding.util`. Each call passes the source view, an `R.id` constant, a description string such as "field 'tvGroupName'", and the expected class. It then casts the result to `TextView`, or to `LinearLayout` for `mCallPhone`. The class already imports `butterknife.Unbinder` and implements it, so the binding is meant to sit on ButterKnife. Only the lookup helper comes from a separate `binding.util` package.

That separate package is the problem. Across the sibling bindings the helper is referenced three different ways: `binding.util.ViewBinder`, `binder.util.ViewBinder` (note the different package name), and `c_2.b`, whose name is unclear. At least one of those package paths is probably not on the classpath. Even if all of them resolve, there is no reason for ButterKnife bindings to depend on ad hoc helpers whose missing-view behaviour I would have to check one by one. The consistent fix is to point every binding at `butterknife.internal.Utils`, which ships with the library these classes already implement against.

I could instead add or repair a local `ViewBinder` class so the existing imports compile. That would keep the split alive, though, and I would still have to reconcile `binding.util` with `binder.util`. Switching to ButterKnife's own helper removes the extra indirection and matches the `Unbinder` contract. It also means I don't maintain a copy of the lookup logic.

For this file the change is mechanical. The import becomes `butterknife.internal.Utils`, and each `ViewBinder.findRequiredViewAsType` call becomes `Utils.findRequiredViewAsType` with the same id, description and class arguments. As I understand it, ButterKnife's method is generic over the requested class. That makes the explicit casts redundant but harmless, so I keep them to leave the field assignments textually unchanged apart from the helper. The id-to-field pairings stay exactly as they are, including `ll_call_phone` feeding `mCallPhone` and `tv_telphone_num` feeding `tvTelphoneNum`.

The other bindings need the same treatment. The car manage holder is a subtle case because it currently calls `findViewAsType` rather than the required variant. Moving it to `findRequiredViewAsType` makes a missing view an error instead of a silently null field, which is the behaviour the required calls elsewhere already have. The bank card holder's `c_2.b` calls map onto the same required lookup. Further bindings in the project probably carry the same stray imports, and I need to search for any remaining reference to `ViewBinder` or these helper packages. Once nothing uses them, the helper classes themselves can likely go, but that still needs a look.

A test should inflate the goods row layout, construct the binding against a fresh holder, and assert that every one of the thirteen fields is non-null and of the expected type. A second case should feed a view lacking one of the ids, for example `tv_rob_bill`. It should check that construction fails, and that the failure message names the field through its description string, so the diagnostic text is preserved. At build level, compiling the module with no `binding.util` or `binder.util` references left is itself the main check.